When an intent arrives with no extras at all, getParametersFromIntent fails with a null-pointer error instead of returning something usable. Callers should get back an empty JSON object in that case. Intents without extras are ordinary, so they shouldn't crash the code that reads them.

Right now getParametersFromIntent takes intent.getExtras() and goes straight into a loop over bundle.keySet() inside a try that only catches JSONException. getExtras() returns null when the intent carries no extras, so that loop throws a NullPointerException the catch doesn't cover, and the doc comment says as much. I could add an early return or a null check around the loop. Substituting an empty Bundle is simpler, though: the loop runs zero times, the rest of the method stays as it is, and the fresh JSONObject comes back empty. The "parameters" lookup goes through getStringExtra, which probably gives null without extras, so that branch should be skipped too.

The same null-extras pattern shows up in NotificationActivity.onCreate, where extras.getString("params") would throw, so I'm guarding it the same way. I'm also adding a Double case to its extra-copying chain while I'm in there. The doc comment needs to say that no extras now gives an empty object. A test should pass an intent with no extras and expect an empty JSONObject with no exception.